The orders screen reached from the e-paper home's menu (the reader's digicases, newest first, with price, period and whether each still runs, or a notice when there are none) has no test. A new test needs to open that screen the same way the shelf test opens the shelf: start the home as the main screen does, open the drawer and tap the matching menu row. The shelf test's behaviour should stay exactly as it is.

Right now ShelfTest.openShelf does the whole trip to the shelf itself. It builds a plain Activity as the main screen and calls Helper.openEpaperModule on it. Then it opens the HomeActivity that gets started and waits until the epaperHomePager ViewPager has an adapter. It opens the epaperDrawerLayout drawer at GravityCompat.START and idles the main looper. In epaperSliderRV it finds the row labelled with shelf_title, climbs up the parents to the first one with a click listener, clicks it, and opens whatever intent the home started. A MyOrdersTest needs all of these steps again, changing only the menu label to epaper_menu_orders. Copying them would leave two copies to keep in step every time the home or drawer layout changes.

So I am moving the steps into EpaperApp as fromHomeMenu(int label). It returns the started Intent rather than an activity, which leaves each test to call EpaperApp.open and get the type it expects. EpaperApp needs new imports for Looper, GravityCompat, DrawerLayout, ViewPager, HomeActivity, R and Helper. Inside the class it can call its own open, started, rows and withText directly. openShelf keeps its later wait on my_recycler_view or errorTV unchanged. The existing shelf tests should still pass without edits, and that is the check that the move kept the behaviour the same.